Several game-state counters on the view have names that misdescribe what they hold, so the spawn logic in the timer task reads wrongly. One counts waves spawned, one drives the level banner's phases, one counts removed enemies, and one holds the best score. Rename them to say what they mean, with no change in behaviour.

In the timer task, once `elapsed` reaches 1000, the code checks `comboCount % lives == 0` with `comboCount` positive and `levelComplete` false. If that holds, it moves `missCount` from 0 to 1 instead of spawning. Otherwise it spawns a wave and increments `comboCount`. So `comboCount` is really a spawn counter, and `missCount` is the banner state that the render thread steps through 1 to 4 and the touch handler checks against 2. `hitCount` counts removed enemies and `bonusCount` holds the best score. None of these names fits, and the nearby comment repeats the misleading one.

I'm doing a pure rename: `spawnCount`, `bannerState`, `removedCount`, `bestScore`. That includes the comments and every reader: the view's fields and their reset, the render thread's banner fade and best-score display, the touch handler's guards, and the tests. The logic stays identical, including the existing requirement that `lives` be nonzero. The existing test expectations, such as 7 spawns and banner states 1, 3 and 0, should pass unchanged under the new names, which confirms behaviour is preserved.